In the taximeter screen, several click handlers and presenter methods have names that say nothing about what they do, and some say the wrong thing. The search-destiny button calls something named for adding a stop. The QR button calls a "loading toggle" that actually starts or ends a ride. The add-stop button calls a "retry" handler that opens the cancel-ride confirmation. The presenter's setLoading starts or finishes a ride. Misleading names like these invite wrong edits. Rename them so each name matches its behaviour, with no change in what the screen does.

Right now the fragment wires b.searchDestinyButton to onAddStopClicked, which just calls tryStartRide. b.btnQrCode goes to onLoadingToggleClicked, which calls presenter.setLoading(true). b.btnAddStop goes to onRetryClicked, which calls showCancelConfirmation. On the presenter side, setLoading(isQrCode) only stores isQrCodeRide and then calls fetchServices when runningRide() is null, or endTaximeter otherwise. It never touches a loading state. The real loading marking happens in the fragment, through the "isLoading" tag and the spinner. A reader who sees setLoading(false) right after that tag is set will naturally guess the wrong thing.

I'll rename the presenter method to onRideButton, since the presenter's own doc comment describes it as the ride button (false) and the QR button (true). The fragment handlers will be named after the buttons or actions they serve: onSearchDestinyClicked, onQrCodeClicked and onCancelRideClicked. I'm not adding a separate "start" method and a separate "end" method, because the branch on runningRide() belongs in the presenter, and that would mean a behavioural change in a task meant only to rename. The btnAddStop-to-cancel wiring is itself odd. I'm keeping it as it is, because the existing comment describes it that way and the layout probably relies on it. That still needs a look later.

Every caller of setLoading has to move to the new name. That covers the simple-mode confirm path, SlideCompleteListener, and the QR handler, plus the comment in the simple-mode setup. In the same pass, the base presenter's presenter { } helper becomes withView { }, because inside a presenter that name misreads badly. All of its runOnUi blocks need updating. The view's showErrorMessage and showMaxBalanceError take a parameter named showAddWaypointOnTaximeter, but they pass it to showMessage as simpleButton. That parameter, and the one in ShowRideErrorAction, become simpleButton to match the argument the presenter actually sends.

Since behaviour must stay identical, a test should check that the QR button leads to the presenter with isQrCode true and the ride button with false. With no running ride, the start dialog should appear and receive that flag. With a running ride, endTaximeter should run instead.